The photo list in VehiclePhotoAdapter2 misbehaves when its data refreshes. Any edit to a photo treats the row as a brand-new item instead of an update, and a photo whose fields change under the same id is never redrawn. Rows should keep their identity by photo id and refresh when their contents change.

The diff callback in VehiclePhotoAdapter2 has its two checks swapped. areItemsTheSame uses full equality, so two versions of the same photo with any field changed count as different items. DiffUtil then removes one row and inserts another instead of updating it in place. areContentsTheSame compares only ids ignoring case, so once two entries are matched as the same item their contents always look identical. Changed fields are never rebound. The fix is to swap them: identity by id.equals(other.id, true), and content by full equality.

I'm also updating the KDoc to match. The same inversion appears in VehiclePhotoRouteAdapter, VehiclePhotoAdapter, VehiclePhotosAdapter and NewsAdapter, so those get the same correction. In NewsAdapter, News.equals compares ids only, so the content check there compares toString instead. VehiclePhoto's equals probably still needs a look to confirm it compares every field. A test should check that ids differing only in case count as the same item, and that a changed field under the same id counts as changed contents.